BasicPaintAndSwapStateHolder calls its stroke view parameter `dc` everywhere: in the constructor, in the companion helpers that build the panel list and handle taps, and in the initial state values. The name says nothing about what the object is. Readers have to look up the type each time to see it is an AbstractStrokeView that may also be a NativePaintCanvas. I want the parameter to have a descriptive name throughout the class so the tap handling and state setup are easier to follow. Behaviour must stay exactly the same.

The class takes an AbstractStrokeView through a constructor parameter called `dc`. It uses it in three places. It seeds the `strength`, `size` and `hardness` states from getStrokeEndValue, getStrokeBase and getStrokeStartValue at index 0. It derives the three enabled flags from a cast to NativePaintCanvas and getMode. It also passes `dc` into the companion's list builder. There the same name is reused as a parameter of applySize, applyHardness, the builder and updateState. updateState checks isProcessing, casts to NativePaintCanvas for raw values, logs isEraserEnabled and calls onPageChanged. The short name gives no hint of any of this, and it mixes with `holder`, `states` and `index` in a way that makes the tap logic hard to scan.

This is a naming problem only, so I will rename the parameter to `strokeView` everywhere it appears. That covers the constructor, the property initializers, the companion helpers and the lambdas passed to updateState. I am deliberately not turning it into a stored property or changing how it reaches the companion. Passing it explicitly into the static helpers keeps them free of instance state, and the rename should not mix in a structural change. I will also leave the `applySize@`, `applyHardness@` and `noOp@` lambda labels and the private helper names alone. They already work and are unrelated to the parameter name.

A rename can still change meaning through shadowing. Inside the companion, `strokeView` is always a function parameter and the class has no property of that name, so every reference resolves as before. In the initializers, `strokeView` refers to the constructor parameter just as `dc` did. The `as? NativePaintCanvas` casts and the null handling in the enabled flags stay the same. Strength and size are still enabled for a null, -1 or 1 mode, and hardness still only for mode 1. The Logger3 message text still reads "isActive = ..." from the negated isEraserEnabled. Only the expression inside the template changes name, so log output is identical.

The edge case outside this class is callers. Renaming a Kotlin constructor parameter breaks any call site that uses the named argument `dc = ...`. I need to search the project for constructions of BasicPaintAndSwapStateHolder and confirm they pass the stroke view positionally. If any use the name, they have to be updated with this change. Calls to the companion's private functions are all inside this class, so they carry no such risk. The locked-canvas early return in updateState and its comment keep their meaning unchanged.

Nothing else in the logic needs to move. The order of the checks in updateState stays the same, and so does the order of arguments to FunctionPanelBean. The `function` callback still receives the index and isPaintEnabled. I will keep the KDoc on hardnessEnabled as it is, since it describes the modes, not the parameter.

Since behaviour is unchanged, the main check is that the project compiles with every reference renamed. Existing tests around the holder should pass untouched. If there is no coverage, a useful test would build the holder with a NativePaintCanvas double whose modes are 1, -1 and something else. It would assert the initial enabled flags and values. It would also assert that a tap while isProcessing is true changes nothing, and that onPageChanged is called only when the eraser is off. That pins down the behaviour the rename must not disturb.